The bee-versus-object hit test in RestGame relies on polygon helpers with unreadable names such as tm.c_2, tm.c_2.c_3 and tm.b_2, and calls like a() and b(). Nobody can tell what the collision code does without digging into those classes. The check should read plainly as building an outline from vertices and testing whether a bee point lies inside it, with the behaviour unchanged.

Right now the collision routine takes the object's on-screen origin from view.getX() and view.getY(), offsets each outline point by it, and feeds the result into a builder of type tm.c_2.c_3 through a(). It then calls b() to get a tm.c_2. After that it walks the bee's target points offset by beeX and beeY. The first point for which a() on that shape is true triggers showExplosion at that spot and returns true. The logic is fine. The trouble is that the type and method names say nothing.

I want to move the polygon code into a polygon package with Point, Polygon, a nested Polygon.Builder, and the methods addVertex, build and contains. I'd rather do that than put comments around the cryptic calls. That package is its own change. The tm classes and anything else that references them probably need updating or removing too, so I still need to search for other callers. I'll keep the loop order, the int truncation of beeX and beeY, and the early return exactly as they are. A test should pin points inside, outside and on the edge of a simple polygon, so that contains() gives the same answers as the old a().